The auxiliary accounting item picker does not fit the newer finance screens, such as the multi-column ledger and the subject picker, which narrow their results by an auxiliary accounting item. The picker loads its rows from the general auxiliary-account list and renders them with the generic auxiliary-account row. The rows should be the auxiliary items attached to subjects for the chosen account book and year. They should appear as selectable rows. The row's "more" action should still open the second picker that chooses the concrete person or data record, so callers get a usable result.

The select activity is a list screen over plain maps. When it loads, it turns off load-more on both refresh layouts and shows a load dialog. It then calls getAssistingAccountList with accountId and yearNum and binds each row with AssistingAccountHolder. It implements that holder's OnItemActionListener. In onItemSelected it stores the row as currentItem, reads its "type" and builds a ModelIntent to launch the second picker for a person or a data record. onItemSecondaryAction is empty.

The problem is the data source and the row contract. The screens that now drive filtering work in terms of subjects and their auxiliary items. The multi-column ledger passes assitAccId and subjectCode, and the subject picker narrows its subjects by assitAccId. So the list should come from getSubjectAssistList with the same accountId and yearNum arguments. The generic holder probably models a different row and action set. I want a holder built for this selection screen, AssistingAccountSelectItemHolder, whose AssistingAccountListener exposes onMoreClick and onItemSelect.

I could keep the old holder and just swap the endpoint. But the rows returned for subject-assist items likely need different binding, and the old callback names don't say which gesture triggers what. The existing second-picker logic moves into onMoreClick unchanged: it sets currentItem, checks type and launches ModelPersonDsActivity or ModelComDsActivity. The comment on this method says it matches the AUXIL_ACCOUNT_DETAIL branch of onListItemClick, so the two entry points stay consistent. onItemSelect stays empty for now, as onItemSecondaryAction was. I still need to check that a plain row tap is handled by onListItemClick and isn't silently dropped. getItemViewHolder returns the new holder class, and the import and implements clause follow.

I also have to confirm some things elsewhere. getSubjectAssistList must exist on the task service and return a list of maps with the same keys, especially "type". The new holder must call onMoreClick from its more button. Any other user of AssistingAccountHolder needs a look. A test should check that loading requests getSubjectAssistList with the current accountId and yearNum. It should also check that pressing more on a row stores that row and opens the person or data-record picker according to its type.